The comment list's like animation is driven through LottieAnimationView calls with one-letter names (v(), u()) whose meaning is unclear. The code should use the library's readable play and cancel calls, so the like behaviour is understandable and maintainable and tap and bind behave as before.

When a comment is bound, the code picks R.raw.common_post_dislike if the comment is already liked and R.raw.common_post_like otherwise, so the loaded animation matches what a tap will do. It then calls v() and then u() on likeAnimView. In the tap handler it loads the same choice and calls only v(), so the animation starts at once while liked and the count change only after likeComment succeeds. From these uses, v() probably starts playback and u() stops it. In bind, play followed immediately by cancel probably leaves the view idle on a still frame instead of looping. I'll switch to playAnimation() and cancelAnimation() and keep that order, because swapping them would leave every bound row animating.

The same cleanup is needed wherever the view is driven this way. PostDetailHeaderProvider calls lotLike.v(), and MediaPreviewFragment attaches its end listener through d(), which becomes addAnimatorListener. Other callers still need checking. A test should confirm that a freshly bound liked or unliked comment shows the right animation without playing it, and that a tap plays it before the request returns.